The action dispatcher's product-image branch reaches directly into FinTransactionHistoryFragment's binding field. The fragment's view binding is now meant to be accessed only through its accessor. This caller needs to follow, so that the fragment can manage the binding's lifecycle without outside code depending on the raw field.

In case 5 of the dispatcher, the code casts the payload to FinTransactionHistoryFragment. It builds a Glide RequestManager from the context of the binding's root view, then loads the summary's mini image with the pl_small_img placeholder into the binding's productImage view. Both touches go through the public field `binding` and, for the root, the field `root`. Those are being replaced by getBinding() and getRoot(), probably because the fragment is moving its binding behind an accessor, as fragments usually do so it can be cleared when the view is destroyed. The lookup stays the same, only routed through the accessors.

I'm keeping the null-model behaviour and the placeholder as they are. If getBinding() throws or returns null once the view is gone, this call would now fail differently than the field read did, so that contract in the fragment still needs a look. The other dispatcher cases and other callers of the fragment's binding probably need the same switch. A test should confirm the placeholder still loads when the summary or mini image is null.